The sprite accessor that heroes, monsters and the character-select preview read to orient attacks and effects is named as if it returned a facing. Its value is actually what gets passed to frame drawing and to spawned effects as a layer or orientation selector. The name misleads anyone reading the offset and spawn logic. In the female hero class, comments also call the skill resource a "timer", though it is a meter that fills on level-up and gets spent by skills and buffed hits. Rename the accessor everywhere and fix the wording, with no change in behaviour.

Right now every combat class asks its sprite for `getFacing()` and uses the answer two ways. It compares the value against constants, 0 or 2, to pick the sign of a horizontal offset. In `HeroWoman` a fireball spawns 46 to one side, an ice effect 36, a lightning chain 30, and a melee hit 20 to the left when the value is 2. It also hands the same value straight to `drawFrame` on weapon layers and to the constructors of `XmaEffect`, `IceSkillEffect`, `HanbaoyuSprite`, `LightningChainEffect` and `AnimatedEffect`. `HeroSprite`, `SpecialAttack`, `Jiangshi` and `SkillUnit` follow the same pattern.

The problem is the name. Most of these uses feed the value into drawing, where it selects how a frame is laid out, not which way a character is looking. Calling it a facing hides that the same number also drives rendering. So I am renaming the accessor to `getDrawLayer()`. The new name says what the value is used for at the point where it matters most, the `drawFrame` calls.

I considered leaving `getFacing()` in place and adding a second accessor just for the drawing calls. That would leave two names for one field, and the offset code would still read the old one. Someone could later change one getter and not the other. A single rename across all callers keeps one source of truth. The conditionals stay exactly as they are: the same 0 and 2 comparisons, the same offsets, the same ternaries. Only the method name changes. I am leaving the nearby "Direction 2" comments untouched, since they describe the numeric cases and still read correctly.

While I am in `HeroWoman` I am fixing a separate wording problem. The Javadoc on `levelUp`, the comment in `update`, the buff comment in `calcBaseDamage` and the guard description on the cast method all call the skill resource a "timer". The code treats it as a meter. Level-up fills it. `update` adds to it each tick: 1000 plus ten times agility plus the player's crit count, scaled further once skill 3 is learned. Casting and buffed hits spend it, and a local variable is already called `manaCost`. Calling it a "skill meter" matches that. These are comment-only edits, and the numbers in the examples stay as written.

Other work follows from this. The accessor's definition, probably on a shared sprite base class, has to be renamed. So does any subclass that overrides it, or the override silently stops being one. I also need to search the whole project for remaining `getFacing` callers beyond the classes I have touched, reflection or string lookups included. Any setter or field named after facing deserves a look too, so the pair stays consistent, though renaming those is a separate question.

Since behaviour must not change, tests should pin down the outputs, not the name. For a hero and a monster with the value at 0 and at 2, the tests should check the spawn offsets and the direction argument passed to each effect. They should also confirm that the `drawFrame` calls receive the same argument as before. One case to cover is the `HanbaoyuSprite` loop in `HeroWoman`. There unary minus binds before the shift, so with a value other than 0 each flame sits at `-p << 5`. A test should lock those positions so the rename cannot disturb them. Finally, a full build has to pass with no remaining references to the old name.